The offer wall's address appears three times in this screen: where the page is loaded, where the action bar title is set, and where a claim is checked. Anyone setting up their own wall ID has to change all three. If one is missed, the start page and the claim check disagree. Configuring the wall should take one edit.

Right now onCreate loads the wall with webView.loadUrl, sets the title field, and pushes it to the action bar, each using the same hard-coded wall address. The claim button's listener compares the action bar title with that same literal. It refuses the claim, with no reward result, while the title still equals the start page. These three copies have to stay the same. A developer who replaces YOUR_WALL_ID in the title assignment but not in the listener ends up with a comparison that never matches, so the start-page guard quietly stops doing anything.

I'll pull the address into one static final String, WALL_URL, on the class, and use it in all three places. I'll add a short comment saying claims are refused while the wall still shows this page. A string resource would also work, but a class constant keeps the value next to the check that depends on it. Making it package-visible lets other code reuse it. UrlListener, and anything that updates the title as the user navigates, probably still needs a look for another copy of the address. A test should check that after onCreate the action bar title equals WALL_URL, and that pressing claim at that point does not set a result.